The helper factory is typed to return `ConvertedItem`, but what it actually builds is a framework SQLite open helper. Callers that need an `androidx.sqlite.db.SupportSQLiteOpenHelper` have to cast or cannot use the factory at all. The factory's contract should state that it returns a support SQLite open helper, so database callers can use the result directly.

Today `AlarmScheduler.convert(DiskEditor)` reads the callback from the incoming builder. When a callback is present, it builds a fresh `DiskEditor` on this instance's context with `useNoBackupDir` set to true. It then constructs a `FrameworkOpenHelper` from that editor and casts it to `ConvertedItem`. That cast misstates the result: the object is an open helper, and callers have to undo the cast. I can retype `ConvertedItem` to match what is really returned, or add a separate method. The cleaner fix is to make the `ItemConverter` interface itself promise `androidx.sqlite.db.SupportSQLiteOpenHelper`. The interface's doc should then say it makes the open helper a disk editor describes.

I keep the logic as it is. That covers the null-callback branch, the rebuilt editor that uses this instance's context, and the true no-backup flag. I only change the return type and the cast. `FrameworkOpenHelper` probably has to implement `SupportSQLiteOpenHelper` for the cast to hold. That still needs a look, as do any other `ItemConverter` implementors. A test should call `convert` with a callback set and assert that the result is a `SupportSQLiteOpenHelper` built with this instance's context and the builder's name.